The horizontal grid that speeds up when a D-pad key is held no longer fits the reworked list widgets. Those widgets now sit on top of the support library's RecyclerView, layout manager and smooth scroller, and they use the standard method and listener names. This grid still calls the old short names, builds its scroller as an inner class of the layout manager, and registers listeners through an old listener type. The grid should build against the new widgets and keep working as it does today: the held-key jumps, their limits, the speed curve and the held-back idle state.

Here is what the class does now. `initView` raises the pool's limit for view type 0 to `Integer.MAX_VALUE` through `a_`. When a right or left key is held and `getRepeatCount()` reaches 10, the handler first checks `layoutManager.u()`, which means "a smooth scroll is running". If no scroll is running, it reads the current selection through `af()` and aims five positions ahead or behind. Going right, it only uses the target while it stays below `itemCount - 1 - 10`. Going left, it only uses the target while `0 + 10 < position`. `accelerateScrollToPosition` builds its scroller as `layoutManager.new a()`. That scroller overrides `b(int)` to return null when `j()` is 0 and otherwise a vector along x. It also overrides `a(int dx)` so the distance is scaled by the speed factor and the result is never below 1. The scroller is then started with `d(position)` and `layoutManager.a(...)`. The scroll listener is a `RecyclerView.l` with two `a` overloads.

The widget layer is now built on the support library, so none of these names exist any more. The app's `RecyclerView` extends the support `RecyclerView`, and its `GridLayoutManager` extends the support grid layout manager and exposes `getSelection()`. `PositionSmoothScroller` is now a standalone `LinearSmoothScroller` that takes a `Context`; it is no longer an inner class of the layout manager. The code itself suggests a shortcut: add aliases such as `u()` or `af()` to the widget classes and leave this file alone. I won't do that. It would keep names whose meaning is unclear alive in a layer that now speaks the standard API, and other callers are moving to that API too. So I map every call to its standard counterpart: `setMaxRecycledViews`, `isSmoothScrolling`, `getSelection`, `computeScrollVectorForPosition`, `getChildCount`, `calculateTimeForScrolling`, `setTargetPosition`, `startSmoothScroll`, `OnScrollListener`, `onScrollStateChanged` and `onScrolled`.

The scroller is the one place where the shape changes. I construct it as `new PositionSmoothScroller(getContext())`, so the `Objects.requireNonNull(layoutManager)` wrapper goes away. I need to check whether `Objects` is still used anywhere else in the file, or whether its import becomes unused. The new `PositionSmoothScroller.onStop` sets the grid's selection to the target when that view is laid out. That should keep "the selection follows the jump", which the handlers rely on when they read `getSelection()` on the next repeat. I still want to confirm that the old inner scroller did the same.

Edge cases. `calculateTimeForScrolling` must still never return less than 1, so a tiny speed factor cannot stall the scroll. `computeScrollVectorForPosition` must still return null with no children. While `isSmoothScrolling()` is true, no new scroll is queued, but the event is still consumed and the accelerated flag is left unchanged. The bounds are off-by-sensitive and must stay exactly as they are: with 100 items, only right-hand targets below 89 are used.

The listener overrides must now match the inherited support signatures. `RecyclerView.OnScrollListener` should resolve through the app's `RecyclerView` to the support type, so `addOnScrollListener` and `removeOnScrollListener` still override the superclass methods. The internal listener still holds back idle (state 0) while an accelerated scroll is marked active, and it drops states other than 0, 1 and 2. The comments that refer to the old names, including the one on the speed curve, are updated to match.

Tests should pin down the following. A held right key with a repeat count of 10 or more moves the selection by five while the target stays within the limit, and does nothing past it. The left side mirrors this with its own limit. No second scroll starts while one is running. Registered listeners get `onScrolled` and the state changes, but not idle while an accelerated scroll is marked active. The time never drops below 1.